The goal card and hours chart in the publisher chart screen look up their labels and one colour by raw numeric resource IDs, such as 2131755805 and 2131099764. These numbers are unreadable, and they break without warning whenever the resource table is regenerated, because a stale integer can point at the wrong string or at nothing. The labels for the goal, hours reached, months, average month, time ahead or behind, the bar-set legend, and the value text colour should refer to their resources by name. What the user sees must stay exactly the same.

Today the summary block in PublisherChartFragment builds its text from goalCard.formatLine calls and context.getString calls that take literal integers. The chart setup does the same for the BarDataSet label and for the colour passed to AppUtils.getColor. Nothing in the code ties 2131755805 to "hours plural" or 2131099764 to a chart colour. The only hint is the surrounding comments. These constants are valid only for one build of the resource table, so adding or renaming any string can silently shift them. That is the real problem, not any logic bug.

The fix is to swap each literal for its R reference. The 2131755805 label becomes R.string.rpt_time_hour_2_plural, and the card uses the same resource as the bar-set legend. 2131755554 maps to loc_dueHours, 2131755556 to loc_dueMonths, 2131755376 to com_sep, 2131755553 to loc_dueAverageMonth, and the ternary pair 2131755799/2131755796 to rpt_timeDelayed/rpt_timeAhead. The colour becomes R.color.chart_value_text. The same cleanup is happening in the export, import-help, label and about-preference code, so this file follows the same pattern. The chart already uses com.service.secretary.R.attr fully qualified. I still need to check whether a plain R import resolves to that package here, and if not, add the import the way ReportCellBinder does. I could add local named constants instead, but that only moves the magic numbers somewhere else.

The edge cases are about preserving behaviour. The end < 0 branch must still pick the "delayed" label for negative remainders and "ahead" for zero or positive ones. The months line must still appear only when summary.months > 1, and the extra and remaining lines only when they are non-null. Only the arguments change, never the conditions. The mapping is the risky part. Each name has to resolve to the same integer the literal held in the current build. If one mapping is wrong, the app shows the wrong text rather than failing to build.

A test should render the goal card with a multi-month summary that has both extra and a negative remaining value. It should assert the exact detail text, the legend string on the data set, and the value text colour, then repeat with a zero remainder to cover the "ahead" label.